On larger devices the message input bar grows to the wrong number of lines, because its line cap comes from an attachment count. The text field also caps character length using a line count. Both limits should use the values the composable is actually given.

In MessageInputBar, textFieldMaxLines uses limits.maxLines when smallestScreenWidthDp is below the SmallDeviceSwDpThreshold. Otherwise it uses limits.maxAttachments, which is the wrong field. Further down, TextFieldSection receives maxLength = maxLines, so the character cap is really a line count. These look like two swapped or mistyped arguments rather than a deeper design problem. The maxLines and maxLength parameters of the composable already exist for this, so the fix is to use them: maxLines for the non-small branch and maxLength for TextFieldSection. I'm not adding a new field to limits. The small-device branch and the rotation-stable threshold stay as they are.

I should check call sites to confirm that callers pass sensible maxLines and maxLength values. Until now those arguments were silently ignored or misused, so defaults may be odd. A test should pin down both values. On a wide configuration the field's max lines should equal the maxLines argument, not the attachment limit. Typing past maxLength should be cut off at that length, independent of maxLines.